Several payment component delegates declare their event and submit streams with the concrete EventFlow type, and read the event handler's submitFlow the same way. Consumers are bound to that one implementation. The delegates should expose and consume these streams as plain Flow so the implementation behind them can change without touching each component.

Right now GiftCardComponentDelegate keeps viewFlow as an EventFlow. In its constructor it also reads eventHandler.submitFlow into a local EventFlow, then wraps it in an OnEachFlow with a SubmitFlowAction. Nothing there needs more than a flow. OnEachFlow only needs something it can collect from, and the same probably holds for whoever collects viewFlow. The same pattern appears in SepaComponentDelegate, PayToPaymentComponent, BlikViewModel2, IssuerListComponent2 and PayByBankUsComponentHolder. PayByBankUsComponentHolder also passes its eventsFlow to addObservers. So I'll widen every such field and local to Flow rather than add an adapter or a new wrapper type. Widening keeps behaviour identical and removes the coupling.

The catch is that the declared type of eventHandler.submitFlow likely becomes Flow as well. Any addObservers signature that still takes EventFlow would then fail to compile, so those places still need a look. Nothing in this class calls EventFlow-only methods, but I should confirm that in the other delegates. A test should check that submit events still pass through SubmitFlowAction before reaching collectors.